Code that writes output often needs a folder to exist first, and today there is no shared way to check for it or create it and simply learn whether that worked. Stripping a file's extension also lacks one common place. Both should live beside the other path helpers.

Today `AppPaths.prepareFile` calls `mkdirs()` on the parent folder and ignores the result. A caller has no way to learn that the folder could not be made, and it cannot just check without creating. I want a helper that takes the folder and a `create` flag and returns whether the folder exists afterwards. If `Files.isDirectory` is already true, it returns early. If `create` is false, it returns false and touches nothing. Otherwise it uses `Files.createDirectories`, not `File.mkdirs`, because it throws an `IOException` whose message says why it failed. I log that message with `Log.logger.error`, prefixed by the path, and return false. If a plain file sits at that path, `isDirectory` is false and `createDirectories` throws, so the helper logs and returns false.

For stripping extensions I delegate to commons-io `FilenameUtils.removeExtension`, so that library is referenced in one place. Existing callers that make folders or cut extensions by hand probably should switch over; that still needs a look.

Tests should pin down four cases:
- An existing folder returns true.
- A missing folder with `create` false returns false and stays missing.
- Nested missing folders are created.
- A file in the way gives false.

For `removeExtension`, a test should check a name with several dots and one with no extension.